Sorting chromosome or contig names that end in a dotted number currently treats the numeric part as a decimal. So "v1.10" sorts before "v1.9", and names like "1.2.3" crash the sort with a number-format error. The PAF stack-plot's ordering should compare each dot-separated part as a whole number, so these names sort naturally and no longer throw.

In PafStackPlot, the comparator splits each name with a regex into a text prefix (group 1) and a numeric tail (group 2). It orders first by prefix. When the prefixes are equal, it runs Double.parseDouble on both tails and calls Double.compare. As a result, "1.10" reads as 1.1 and falls before "1.9", and a tail with two dots makes parseDouble throw. PafGenomeComp and StringTools.VersionComparator share the same logic, so fixing only this file would leave the others inconsistent.

Instead of patching each copy, I'll add one shared StringTools.compareVersionParts and call it from all three places. It splits on "." with limit -1 and strips leading zeros from each part. It compares parts by length first, then lexically. This keeps very long digit runs from overflowing, unlike Integer.parseInt. A missing or empty part compares as "" and therefore counts as zero. Tests should check that "v1.9" sorts before "v1.10", that "1.2.3" sorts without throwing, that "1.2" equals "1.2.0" and "1.02", and that different prefixes still order by prefix.